The registration email step's terms-and-privacy widget has vague parameter names. "checked" reads like a checkbox state, but it really says whether the newsletter toggle type is membership, and the two link callbacks are named loosely. The call site should say clearly what each argument means so the two links cannot be swapped.

In the email step, `setContent` hosts `TermsAndConditionsWidget` and passes three things. One is a terms-link lambda that tracks `LinkType.TERMS_AND_CONDITIONS` and calls `presenter.goToPreviousSlide()`. One is a privacy-link lambda that tracks `LinkType.PRIVACY_POLICY` and calls `presenter.goToNextSlide()`. The last is a boolean that is true only when `registration?.newsletterToggleType` equals `NewsletterToggleType.MEMBERSHIP`, so a null registration gives false. Calling that boolean `checked` hides its meaning. The widget's parameters are being renamed to say exactly what they carry, and this call must use the new names or it stops compiling.

I could switch to positional arguments so renames never matter. But the two lambdas share a type, so a reorder would silently swap the tracking and the navigation. Named arguments avoid that, so I keep them and only update the names. The lambda bodies and the membership expression stay as they are. Other callers of the widget probably need the same update, and that still needs a look. A test should check that each link fires its own `LinkType` and slide move, and that the membership flag is true only for `MEMBERSHIP`.